The booking calendar misbehaves in two ways. Tapping a day in the month it first opens on, before paging to another month, can crash, because that cell has no stored day value yet. The earliest and latest selected dates it reports can also be wrong. This happens when the picked days span a year boundary, such as late December and early January, or when every day in some month has been picked and then unpicked. Users need to select days right away, and the start and end dates passed on must match what they actually picked.

When a day cell is toggled on and its month has no entry in checkDay yet, the click handler builds the "[dd]" entry from getTag(). Only notifiDateChange sets that tag. The first fill in init sets the text and nothing else, so a cell from the initial month has a null tag and getTag().toString() throws. The smallest fix is to set the tag in init from the text it has just written, as notifiDateChange does. Then both fills leave cells in the same state, and the click handler and its comment can rely on the tag always being there.

The range scan has a separate fault. It decides the earliest month with y <= fristYear and only then checks m <= fristMon. For 2024-03 followed by 2023-05, it moves fristYear to 2023 but keeps fristMon at 3 and never marks dmin, so it reports a year and month that were never picked together. The latest-month test fails the same way the other direction, for example 2024-11 then 2025-02. I'll replace both with one lexicographic test: an earlier year, or the same year and a month no later, for the first. A later year, or the same year and a month no earlier, for the last. Year and month then always update together.

A month whose days were all unselected probably keeps an empty StringBuilder in checkDay. It holds no day, yet it can still be chosen as the first or last month. I'll skip it when its value has length 0, before it can claim either end. Tests should check four things: a tap in the initial month before any paging; a December-plus-January pick that yields the right start and end; a pick in a later month of an earlier year; and a month emptied by deselection that no longer shifts the range.